When the warnings overlay schedules its follow-up redraw, the timer task moves the map and sets the follow-up state directly on the timer's own background thread. The map view should only be touched on the UI thread, where draw() also reads that state. The overlay also does work during the shadow pass. The follow-up redraw should happen safely on the main thread, and the overlay should draw its warnings once per frame.

Right now the TimerTask's run() reads mv.getMapCenter(), nudges the latitude by one microdegree through the MapController, cancels the timer, nulls it and sets followUpRequested, all on the "drawtimer" thread. That races with draw(), which reads those fields on the UI thread, and it manipulates the map view off the main thread. The timer thread should only post a Runnable to mv, and that Runnable does the center nudge, the timer cleanup and the followUpRequested flag. Posting to the view is simpler than introducing a Handler, and it serializes everything with draw(). Separately, draw() is invoked with shadow true and false, so I'll return early on the shadow pass as well as when WWA is toggled off.

Because a new schedule may be requested while a previous timer is still pending, I'll cancel any existing timer before creating a new one, so stale tasks don't pile up. Inside the posted Runnable the null check on timer stays, since another schedule could have replaced it. The test should record the map center before WTZRun.draw, wait briefly (500 ms), and assert the center is unchanged. The timer's move now goes through the main thread, which the test thread is probably not pumping, so the center should not change while the test checks it.